The deprecated inflate overloads in the generated data binding classes (PreviewMediaBinding, RecyclerListBinding, LinearGroupBinding and others) return the result of ViewDataBinding.inflateInternal through an explicit downcast. The goal is to drop those casts so each method gets its binding type from the call itself, without changing what the methods return.

Each deprecated inflate overload currently calls ViewDataBinding.inflateInternal and casts the result to its own class, such as PreviewMediaBinding. The nearby comment notes that this cast depends on the data binding mapping for item_preview_media returning a PreviewMediaBinding subclass. I plan to replace the cast with an explicit type witness, ViewDataBinding.<PreviewMediaBinding>inflateInternal, and make the same change in the RecyclerListBinding and LinearGroupBinding overloads. The form I want to end up with is probably already used by the generated non-deprecated inflate and bind methods, so I'll check that and match it.

This only compiles if inflateInternal is generic in its return type, so I need to confirm its signature first. The witness does not add a runtime check. An unchecked generic return still casts at the assignment, so a wrong mapping still fails with a ClassCastException. The arguments stay as they are: the layout id, root, attachToRoot, and component. Tests should confirm that both overloads still return a binding of the right class for each layout.